The right-aligned view group binding is still typed against TabViewModel, but the layout that uses it is now driven by TitleSubtitleImageLabelViewModel2. Because of this mismatch the binding can't accept the model it is meant to display. The binding needs to take the title/subtitle/image/label model wherever it stores, receives or reads its view model, so that screens using this layout compile and bind correctly.

ViewGroupRightBinding binds a view model onto four text views, an avatar and an icon. Right now it imports TabViewModel and uses it in three places: the cast in setVariable for variable id 12, the parameter of setViewModel, and the local ViewModel captured at the start of executeBindings. The class comment also names TabViewModel. The model this layout actually carries is TitleSubtitleImageLabelViewModel2, so every one of those references has to move to that type. The other bindings in this change (the recycler/toolbar ones) are doing the same kind of move, retargeting RecyclerViewModel to app.list.ListViewModel, so this is part of a consistent retyping across bindings. It is not a one-off.

I'm only changing types and leaving the logic alone. Variable id 12 stays, and so do the dirty-bit layout (0x4000 for the model, 0x8000 for full invalidation) and the getter reads in executeBindings. That only works if the new class offers the same getters (title, title style and the rest) with compatible return types, and I still need to check that. I also need to look at mViewModel's declared type in TextLayoutBinding, the superclass, since assigning the new type to it must compile. Callers that pass a TabViewModel will break and need updating. A test should set a TitleSubtitleImageLabelViewModel2 through setVariable(12, …), confirm it returns true, run the pending bindings, and check that the text views reflect the model.